Items in the podcast playlist can't be reordered by the user. Long-press drag is turned off in the touch helper, so nothing ever starts a drag. Users should be able to grab an item's handle and drag it up or down to change the playlist order.

The fragment already builds an `ItemTouchHelper` with a `SimpleCallback` for UP and DOWN moves. Its `onMove` rebuilds `adapter.data` with the item moved from one position to the other. `isLongPressDragEnabled` returns false, so a drag has to be started by hand, presumably from the adapter's item views. The natural place for that is inside the anonymous `PodPlayListAdapter`, by calling something like `touchHelper.startDrag` when a handle is touched.

That creates a cycle. The touch helper's initializer refers to `adapter`, and the adapter's object body would refer to `touchHelper`. Both properties currently rely on inferred types, so Kotlin hits a recursive type-checking problem. I'll give both properties explicit types, `ItemTouchHelper` and `PodPlayListAdapter`, which breaks the inference loop. Reordering the declarations or wrapping one in `lazy` wouldn't remove the mutual reference, and explicit types are the smallest fix.

The adapter and its layout probably need a handle view and a touch listener wired to start the drag. I'll check that, and also whether the new order should be saved anywhere. A test should drag one item past another and confirm that `adapter.data` reflects the new order.